The version checks in DisplayHelper compare Build.VERSION.SDK_INT against the bare number 17. This makes it hard to see which Android release gates DisplayManager access. It is also inconsistent with the cleanup going on across the codebase. The guards should name the release they test for, so readers and lint tooling can follow them, and behavior must not change.

Today getDisplay2, getDisplays2 and getDisplaysByCategory each check SDK_INT >= 17 before they fetch DisplayManager from the context and delegate to getDisplay, getDisplays or getDisplays(category). Below that, the code falls back to what WindowManager can reach. The comment in getDisplay2 explains the 17, but the other two methods carry the bare literal with no hint. The matching named constant is Build.VERSION_CODES.JELLY_BEAN_MR1, whose value is exactly 17. Swapping it in keeps the >= comparison and the branches identical.

I am not pulling the check into a shared helper, even though three methods repeat it. The sibling edits in ShadowCircleView, BitmapBlur, MainThreadBitmapDrawable and ToastUtil2 take the same inline-constant approach, so I stay consistent with them. Since the values are equal, nothing about the fallback path changes. Any existing test that drives these methods on either side of API 17 should still pass unchanged. Other bare SDK_INT comparisons elsewhere in the project probably still need a look.